The base activity's hooks for declaring the view-model class and for opting into EventBus registration now go by different names, so SubscribeActivity and the other activities no longer override them. They need to follow the new contract so each still gets the right view model and keeps receiving its EventBus messages.

SubscribeActivity currently overrides getVMClass to return SubscribeViewModel::class.java and needEventBus to return true. Its @Subscribe onEvent(MessageEvent) handler on the main thread depends on that flag, since registration is probably driven by it. The base activity now expects getViewModelClass and isEraserOpera instead. I'm not sure why the EventBus flag is called isEraserOpera, but that is the hook name, so I match it exactly. I keep the bodies as they are: the same view-model class and true.

I could add old-name aliases in the base class instead, but two names for one hook invites drift. A clean rename is better because any stale `override` then fails to compile rather than silently doing nothing. The same rename runs across the other BaseActivity, BaseAiPhotoActivity and BaseAiYearbookActivity subclasses. One of them warns that the flag must stay true or close events are lost.

I still need to check that every remaining subclass is updated. A test should confirm SubscribeActivity gets a SubscribeViewModel and that a posted MessageEvent reaches onEvent.